When the phrase-translation study report loads and the server response has no detailList, the screen still tries to build the report list and show the bean reward dialog, and it fails. A missing list should simply be skipped so the report still displays.

In StudyPhraseTranslateReport, once the response arrives, the code sets loadLayout to status 11 and then checks TextUtils2.isBlank(result.get("detailList") + ""). If the key is absent, the concatenation yields the string "null". That is not blank, so the guard passes. The cast of result.get("detailList") to ArrayList then gives null, and initList and showRewardDialog both receive a null list and fail on it.

The smallest fix is to test result.get("detailList") != null before the blank check and keep the blank check after it. An alternative would be to turn a null into an empty list, but then initList and showRewardDialog would run on nothing, and the reward dialog probably shouldn't appear without data. The cast still assumes the value is a list, and a non-list value would still fail, as it does today. A test should feed a result with no detailList and check that neither initList nor showRewardDialog runs and nothing is thrown. A second case with a real list should confirm both still run.